The robot helper class has a few spots with needless indirection. One is a local variable that is returned as 0 and never changes. Another is an array that is filled with zeros and then overwritten right away. A third is a byte cast kept in a temporary that is used once. These make simple code harder to read. We want them simplified without changing any behaviour.

In getMipRobotType, the local `type` is set to 0 and never assigned again. The fallthrough return therefore always gives 0, and returning the literal says that directly. In mipDrive, the comment says the inputs are packed as [x, y]. Yet the array is built as {0.0f, 0.0f} and then both slots are overwritten. An array initializer with vectorX and vectorY gives the same order in one step. In the bodycon method, the byte `b` exists only to be passed along, so I can cast bodyconId inline in the call to playMinionMipBodycon. The related FlurryHelper cleanup drops a redundant toString() on a String, which is the same kind of tidying.

I am not changing the lookup loops, the conditions, or the guard on the address match and the MinionMipRobot instance check. The (byte) narrowing keeps the same truncation semantics whether it sits inline or in a local. The vector order must stay x then y, and a test should check that. Other tests should check that an unknown BLE address still yields type 0 and that the bodycon call passes the same byte value as before. None of this touches callers, because the signatures stay the same.